The delegating view model factory types its two-argument `create` against a project-local `extras.ViewModelExtras` type, not the AndroidX lifecycle creation-extras type. As a result, the framework's extras-aware `create` is never overridden. It should take AndroidX's extras, so Hilt-backed and fallback view models receive the real creation extras.

Today `DelegatingViewModelFactory.create(Class, ViewModelExtras)` checks whether `hiltClasses` contains the requested class. If it does, it hands the class and extras to `assistedFactory`; otherwise it hands them to `fallbackFactory`. Because the parameter is the local `ViewModelExtras` type, the method probably does not match `ViewModelProvider.Factory`'s `create(Class, CreationExtras)`. AndroidX would then call the default implementation and skip the Hilt routing. The surrounding code already works with `androidx.lifecycle.viewmodel.CreationExtras` directly, including the new Kotlin factory helpers and the owner-extras lookup. So the fix is to switch the import and the parameter type, not to bridge between the two types with an adapter.

The body stays the same. I still need to check that `assistedFactory.create` and `fallbackFactory.create` accept `CreationExtras`, and whether anything else still refers to `extras.ViewModelExtras`. A test should confirm that a class in `hiltClasses` goes to the assisted factory and any other class goes to the fallback. It should also confirm that the extras object passed in is the one those factories receive.